The callback interface FeedbackView, and its sibling callback interfaces, declare every method with fully qualified type names and placeholder parameter names like p0 and p1. Implementers and IDE completion see nothing about what each argument means. Give the parameters descriptive names and use ordinary imports. The aim is readable, self-documenting contracts with behaviour and signatures unchanged.

FeedbackView has seven no-op default methods. Examples are onOssParameterLoaded, onFeedbackSubmitted, onLeaveMessageLoaded and callBackIMreportHospital. Every parameter is spelled p0, p1, p2, and every type is written out in full, as in solrato.entitybean.personal.OSSParameterCallbackBean or java.lang.String. That compiles fine, but nobody implementing the interface can tell that the int in onFeedbackSubmitted is a result and the String a message. Nor can they tell that onLeaveMessageLoaded carries a code, a raw string result and a result object. I'll add imports for the five solrato bean types, drop the java.lang prefixes, and give names that describe the values. For onFeedbackSubmitted I'll use result and message, matching onSendResult in ReportHospitalCallback. For onLeaveMessageRefreshed I'll use pollingResultBean, as onRefreshPolled does.

Parameter names are not part of a Java method signature, so overrides elsewhere are unaffected. ReportHospitalCallback extends FeedbackView and redeclares callBackIMreportHospital. I'm tidying that interface, RequestResultCallback and ActivityContract the same way, so the names line up across the hierarchy. The only thing to verify is that the new imports don't collide with other simple names in the package. A compile of the project that shows all implementers still compile is the real check. No behavioural test applies, since no method body changes what it does.